Several status-bar and header helpers gate behaviour on bare API-level numbers such as 16, 21 and 23. One place even passes a raw integer as a window flag. Readers have to recall which Android release each number means. We want these checks to read as named Android versions and flags, so the intent is clear at a glance. Behaviour must not change.

In StatusBarActivity, setStatusBarViewLayout and setStatusBarColor compare Build.VERSION.SDK_INT against the literals 21 and 23. The 21 check guards the status-bar spacer and color logic, and the nested 23 check guards applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will replace these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, and the >= comparisons stay exactly as they are, so no device changes branch. The file sometimes writes android.os.Build and sometimes Build. Both name the same class, so mixing them in one condition compiles fine. A possible cleanup is to unify them, but it isn't needed here.

The same pattern appears in StatusBarHelper.applyFullScreen, which also has a raw 33554432 passed to addFlags, and in HeaderView's 16 checks around setBackground. I'll change those alongside so the codebase is consistent. That raw flag value needs a careful check against its named constant. Because this is meant to be a pure rename, a test only has to confirm that the same branches run on API 15, 16, 20, 21, 22 and 23 as before.